The shared game-state fields in GameConfig have names that do not match what they hold, and this makes the game code hard to read and easy to break. The hero's map position is stored under names that suggest a skill cap and an experience cap. The two heroes' experience totals look like kill and death counters. Their derived stats look like sword and staff skills. The party-member count looks like an on/off flag. Every field should be named for what it actually holds, so that the map, battle and menu code reads correctly. Behaviour must not change.

GameConfig holds the game state as public static fields. Their names do not fit how the rest of the code uses them. maxSkill and maxExp start at 66 and 792. They are loaded from the "Hero.x" and "Hero.y" save keys. GameCanvas uses them for the hero's clip and draw position, for the view window (divided by 22) and for tile-step movement. So they are really the hero's pixel coordinates. killCount and deathCount are loaded from "Exp" and "WExp". BattleCanvas adds experience gained to them and compares them against the level-up threshold. They are the experience totals of the first and second character. enabled is loaded from "Person" and sets the item menu's column count. The battle code also reads it as "pe" to decide whether a second fighter exists, so it is the party size.

The four byte fields are less clear. computeStats derives swordSkill and swordSkill2 from swordLevel, and staffSkill and staffSkill2 from staffLevel. The item menu draws them in the same rows for the two columns. I read the first of each pair as intelligence and the second as agility. The pairing also changes. The second character's values become intelligence2 and agility2, so the fields now pair by character instead of by "skill" and "skill2". I need to keep that mapping exact. swordSkill becomes intelligence, swordSkill2 becomes agility, staffSkill becomes intelligence2 and staffSkill2 becomes agility2. Mixing them up would swap the values on screen.

I considered grouping these fields into per-character objects. That would touch far more code and risk changing behaviour, so a plain rename is the safer step. The field types, initial values, formulas and save keys all stay the same.

Every reader and writer has to move with the fields. That includes the GameCanvas load path, the view and movement code, and its drawing. In BattleCanvas it includes the level-up checks, the experience payout, the "pe" stat and the heroY shift on exit. It also includes the ItemMenu column count and the stat rows. Other files probably reference these fields too, such as save routines that write "Hero.x" or "Exp", and they still need a look. A compile catches any name I miss. I also want to check that loading a saved game and playing a battle behave exactly as before. The hero should start at the same place, experience should accrue to the right character, and the menu should show the same numbers in the same rows.